While an outgoing call rings, the callee's avatar on the calling screen should load at a proper size and sit above her nickname, with the nickname above the hang-up button. Right now the test for placing a call never checks this layout, so an avatar that is empty, oversized, or covering the name could slip through unnoticed.

PlaceCallTest places a call, waits for the invite signal to reach B and checks that its op is "invite". It then sends back an accept and looks at the AVRootView. Nothing checks what the caller sees during the ringing phase in between. The avatar view, riv_audiopho, may get its drawable asynchronously. Before that, or while layout is still pending, its bounds are probably zero or stale, which makes any geometry check unreliable if taken too early.

So, right after the invite arrives and before the accept, I wait with ImUsers.waitFor until the avatar has a drawable and isLayoutRequested() is false. Then I read the global visible rects of the avatar, tv_nickname and iv_hangup. The assertion requires the avatar rect to be non-empty, its bottom to be at or above the name's top, and the name's bottom to be at or above the hang-up's top. Checking vertical ordering is less brittle than checking exact pixel sizes. The rects go into the failure message so a broken layout is easy to diagnose. This only needs imports for Rect and ImageView, and no production code changes.